The trade login fragment is hard to read because its local variables and fields have meaningless names. Examples are `con_name`, `k`, `localIS`, `mt_message`, `mt_mc0` and `mt_mc`. The field `loginManager` holds the AppSettings instance, not a login manager. The click listener on the server button is called `RefreshTask`, although it handles server selection. Please give all of these names that say what they hold or do, so the server-name fallback and the login result handling can be followed at a glance. Login behaviour must stay exactly as it is.

Today `initServerName` reads the stored `conTradeName` into `con_name`. If that name is non-empty and the cached `serverList` is non-empty, it walks the list with `localIterator` and `localIS` and sets a flag `k` when a `ServerInfo` name matches. If nothing matches, it clears the name and resets `tradeServer`. If the name is then empty, it picks the first server and calls `TradeServerSelectPage.selectServer`, or falls back to "请选择" when the list is empty or null. The logic is fine, but the names hide it. I want `serverName`, `found`, `iterator` and `server`, so each step reads as what it does.

The field `loginManager` is assigned `AppSettings.getInstance()`, so I will call it `appSettings`. In `onResult`, the shared `mt_message` becomes `message`. The 8023 branch builds a `ServerInfo` from the `TradeConnectionStore`. There I use `store` and `server` in place of `mt_mc0` and `mt_mc`. The same rename is being made in the login activity, so the naming stays consistent across the trade screens. The listener on `serverButton` becomes `ServerSelectClickListener`, because "refresh" misdescribes a server picker. That rename touches the listener's own class declaration and any other reference to it, which I still need to find across the project. In `enableInputs`, the temporary `s` only feeds `loginButton.setText`, so I will inline it.

I am doing this as a pure rename rather than reworking the code as well. The raw `Iterator` loop could become an enhanced for loop, and the switch cases could be tidied, but that would mix behaviour risk into a readability change. Keeping the control flow identical makes the change easy to review. Conditions stay byte-for-byte the same: `!serverName.equals("")`, the `serverList != null && !isEmpty()` guard, `size() > 0`, and the `message != null && !message.isEmpty()` early break in case 34870.

There are a few edge cases. `equals` is still called on the stored name, so it must remain non-null, and the existing comment stays. In case 34866, an empty `message` still gets replaced by `error_trade_login_failed`. In 34840 and 34866, the error dialog still appears only when `loginType` is 121. I must check that the new local names `server`, `store` and `message` do not shadow fields of the fragment or of `BaseFragment`. Quietly binding to a different variable is the one way a rename can change behaviour. The `server` object built in 8023 keeps the same construction; I will not drop it as part of a rename.

I must also avoid shadowing inside `initServerName`. The loop variable `server` is scoped to the loop body, and the later `serverList.get(0)` calls do not depend on it. The comments stay in place, and I am not touching the Chinese caption string or the 300 ms delay comment.

A test should pin down `initServerName` for four inputs. A stored name present in the list is kept. A stored name missing from the list triggers `tradeServer.reset()` and then selects the first server. An empty stored name with a non-empty list shows the first server's name. An empty stored name with a null or empty list shows "请选择". For `onResult`, the tests should check that 34866 with an empty string shows the default failure text, that 34870 with a non-empty message does nothing, and that clicking the server button still opens server selection.